The reward filter click handler calls helpers through short, meaningless names such as j_2.e, e_2.y, f.e.b.c.a.x and the fragment's m(). Nobody can tell from reading it what the code does. The same is true of sibling classes like the filter menu listener, the chart view model and the swipe callback. The handler should call the real Kotlin and Android APIs by their proper names and behave exactly as it does now. Then the filter popup can be read and maintained.

Today onClick checks that the fragment reference is non-null with j_2.e. It builds a ContextThemeWrapper around rewardsBaseFragment.m() using CustomPopupTheme. It sizes an ArrayList with f.e.b.c.a.x(rewards, 10) and fills it with each reward's getTipo(). It turns that list into a Set with e_2.y, so duplicate types collapse to one entry. Then it adds the tudo entry before iterating the set into the menu. The logic is fine; only the names are opaque. From how they are used, j_2.e is clearly Intrinsics.checkNotNullParameter, the sizing helper is CollectionsKt.collectionSizeOrDefault, e_2.y is CollectionsKt.toSet, and m() is the fragment's getContext(). I map each one directly to its real call rather than rewriting the loop into something like a stream or a plain HashSet. Keeping toSet preserves insertion order, and with it the order of types in the popup. Keeping the explicit loop keeps the diff small and the behaviour identical.

The sibling classes need the same treatment. RewardFilterMenuListener, ChartFragmentViewModel and SwipeCallback use the same j_2 alias, and they should switch to Intrinsics, CollectionsKt and the androidx types so the imports line up across the package. Any remaining file still importing i.l.e_2 or i.p.c.j_2 probably needs a look too. For a test, I want a fragment whose rewards have repeated tipos. The popup should show tudo first and then each type exactly once, in first-seen order.